The menu stage classes are being moved off the old piece/element API onto the new sprite base class and application controller, and this stage (India) still targets the old one. It extends the old base, takes the old config type, reads state through the old game-state field, and overrides hooks the new base no longer has. It needs to compile against the new API the way its sibling stages (Hotel, Juliet, Alpha) do. Entering the stage must behave exactly as now: open items 16 and 29 at page 0 with item 17 shown, only while each is closed, and run the finish check after each.

StageIndia extends Piece and takes a GameConfig. Its enter() goes through this.gameState.navigator.getElement(n). For 16 and then 29 it checks the opened flag. If that flag is false, it calls selector.select(0), shows element 17 and opens the element. After each block it calls gameState.finishAndCheck() whether or not anything opened. The other hooks are refreshIndicators, activate, deactivate and reset, all empty, plus update and render, which only call super, and exit, which calls super.exit().

I'll map this onto the new vocabulary the sibling stages already use. The base becomes GameSprite and the constructor type becomes AppController, with the fixed super arguments left as they are. gameState becomes app, and getElement becomes getPiece. The opened flag becomes selected, selector.select becomes group.setCurrentPage, show becomes activate and open becomes expand. refreshIndicators becomes moveDown, as in StageHotel, and stays empty here. moveRight, moveLeft and moveUp are added as empty overrides. exit becomes onStop. Following the siblings, activate and deactivate now forward to super instead of doing nothing. update and render can go, because they only forwarded to super, and reset goes as well. I should still check that the new base has no abstract reset or required render hook. I won't move the finishAndCheck calls inside the if blocks. The comments say they run unconditionally, and keeping them outside preserves that. Both blocks still activate piece 17, not a piece tied to 29, so I keep that as is.

Other menu stages change in the same way, and GameSprite and AppController have to offer every member I use. That includes navigator.getPiece, the selected flag, the group field with setCurrentPage, expand, activate and finishAndCheck. A test should enter the stage with 16 and 29 both collapsed, then check that both are expanded at page 0, that 17 is activated, and that finishAndCheck runs twice. Entering again with 16 already expanded on another page should leave that page alone, and finishAndCheck should still run twice.